In the label size picker list, typing a custom width or height sometimes changes the wrong entry or several entries at once. This shows up after the list has been scrolled or refreshed. Every time a row is shown again, the fields it contains keep reacting on behalf of items they showed earlier. Editing a field should update only the item currently displayed in that row. The picker needs to be reliable, because the stored custom dimensions decide what gets printed.

In onBindViewHolder the adapter attaches new TextWatcher objects to width_edit and height_edit on every bind. Each watcher captures the item for that position and, in afterTextChanged, writes the value back when the item's labelDefType is not 1. Nothing ever removes these watchers. A recycled LabelSizeViewHolder therefore builds up watchers for every item it has displayed. One keystroke runs all of them, and each writes to its own captured item. The setText calls made while binding probably fire the old watchers too, which would overwrite earlier items with the new item's values.

I want each holder to own exactly one watcher per field. I will store them on LabelSizeViewHolder as widthWatcher and heightWatcher. At the start of each bind I remove the previous ones, then create and register fresh watchers with also. The alternative is a single watcher created in the holder that reads a current position or item field. That would mean rewriting the watcher bodies around bindingAdapterPosition, while keeping the closures and swapping them per bind leaves the existing logic untouched. The removal has to happen before the text is set, and it sits at the top of the apply block, ahead of the width and height setup. On the first bind the fields are null, so the let calls do nothing. Nothing outside this class has to change.

A test should bind a holder to one custom item and then rebind it to another. After that, typing into width_edit must update only the second item, and the first item's stored width must stay the same. It should also confirm that rebinding does not itself modify the item that was previously bound. The same checks should be repeated for height_edit.